Parsing an OrderListShortQuery response fails whenever the server returns a null entry inside the orders' items array. The schema allows individual items to be null; only the list itself is required. The generated model and adapter should accept null elements so such responses deserialize instead of throwing.

Right now the Orders adapter reads the items field with Item.obj(true).list(). That is a list of non-null Item objects, and the model declares items as List<Item>. The comment above that branch already says single elements may be null but the list may not. The code doesn't do that, so a null element in the JSON probably ends up in the non-null object adapter and parsing fails. The fix is to make the element adapter nullable before wrapping it in list(). I keep obj(true), which buffers each item so Item.fromJson can rewind. I don't put nullable() outside list(), because that would make the whole list optional, and the list is meant to stay required.

The local _items becomes List<OrderListShortQuery.Item?>?. The data class field changes to List<Item?> to match. Any code that uses items will now have to handle null entries, so those call sites need a look. toJson for this field probably needs the same nullable element adapter so it writes nulls back out. A test should parse an items array that mixes objects and null and check that the nulls stay in their positions. A second test should check that a null for the items field itself is still rejected.